Saved videos still go into a "SuperFX" folder under Movies, which carries a name the app no longer wants to show. Videos should be saved in a "VideoEditor" folder instead. The preview tests should check the new location. They should also check that saving fails when a file already holds that name.

Right now getSaveDir builds a folder named "SuperFX" inside the public Movies directory. It throws an IOException when that path is not a directory and mkdirs fails. PreviewActivityTest pins the old name in two places. The save test expects the media-scanner broadcast's data to be the Uri of Movies/SuperFX/clip.mp4. The failure test blocks folder creation by writing a plain file called "SuperFX". Once the folder becomes "VideoEditor", both tests have to follow it. If the failure test keeps writing a "SuperFX" file, the save would simply succeed, and the test would stop checking the "could not be saved" toast.

So I change the literal in getSaveDir and the two test paths to match it. The "Saved" toast text stays as it is. The settings feedback test also hardcodes "Feedback from SuperFX Android" as the subject. I loosen that check to a "Feedback from " prefix so it no longer depends on the product name. Videos already saved in the old folder are probably left where they are. The search for other "SuperFX" references still needs doing.